The intro pager adapter extends a base class with an unclear name, b.g0.b.a_2, and overrides callbacks that are all called a(...), told apart only by their parameters. That makes it hard to read and brittle to build against the AndroidX ViewPager. The adapter should subclass the standard AndroidX pager adapter and use its usual callback names, with the pages behaving exactly as they do today.

Right now IntroPagerAdapter extends b.g0.b.a_2. It overrides a() for the page count, which returns imageResIds.length. It overrides a(View, Object) to compare the page against its key by identity, a(ViewGroup, int) to inflate a page and add it to the container, and a(ViewGroup, int, Object) to remove the page by casting the container to ViewPager. The only thing that tells these apart is what arguments they take, so nobody can see which pager callback each one is. They also only work if that base class really is the pager adapter that ViewPager drives. The rest of the file already imports androidx.viewpager.widget.ViewPager, so the honest fix is to import androidx.viewpager.widget.PagerAdapter, extend it, and rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I want the bodies to stay as they are, so the dial-on-page-0 behaviour and the page count don't move. The sibling adapters get the same treatment in this pass: SliderAdapter becomes a PagerAdapter, and the RecyclerView adapters move to standard names and @NonNull. Any other references to the old names still need a look. The inline comment in isViewFromObject still names a(ViewGroup, int), so it is worth revisiting.

A test should pin down four things. getCount equals imageResIds.length. instantiateItem returns the same view it added to the container, so isViewFromObject matches it and rejects other views. destroyItem removes that view from the ViewPager.